The CIM provider classes compare adapter types, protocols and PCI device IDs against bare numbers such as 0, 1 and 1569. A reader cannot tell which chip or protocol a branch handles, and the same literals are repeated across many classes. These checks should read as named adapter and chip identities, with behaviour unchanged.

In A_DeviceSoftware, the firmware description switch on getDriverInfo().getAdapterType() uses case 0 for the LSI53C1020/1030 SCSI parts and case 1 for Fibre Channel. Inside the Fibre Channel case, device ID 1569 selects the LSI909 description. Later, the dependent object path is built from the FCA name when getProtocol() != 0 and from the controller name otherwise. These numbers mean something, but only the description strings hint at what. Related classes write the same IDs in hex (0x0621) or in decimal (1569), which makes them hard to cross-check.

Named constants probably already exist for this: LsiAdapter.P_SCSI and P_FC_SCSI for the protocol and adapter type, and LsiMpiIoc.FC909 and its sibling constants for PCI IDs. I will refer to them and import LsiMpiIoc. Values must match exactly: P_SCSI has to be 0, P_FC_SCSI has to be 1, and FC909 has to be 0x0621, which is 1569, or the branches silently change. The constants also have to be compile-time constants to be legal case labels. The other CIM classes get the same treatment. A test should check that the SCSI and FC909 adapters still get the same descriptions and object paths as before.